When a JList gets a new model, the converter reloads all rows, but the data listener stays attached to the old model. Later edits to the new model are never mirrored, while edits to the discarded model still trigger updates. The data listener should follow the list's current model and be detached cleanly when the lifetime ends.

Today the converter attaches listModelListener to component.model inside lifetime.bracketIfAlive. The "model" property tracker only calls reloadList when a new ListModel arrives, so the listener stays on the model that was current at registration. Teardown calls component.model.removeListDataListener. After a swap, that removes from the new model, where the listener was never added, and leaves it on the old one. I will record which model actually holds the listener. On a model change I move it from the recorded model to the new one, and at teardown I remove it from the recorded model and clear it.

The move only happens if a model is recorded. That way a property change arriving before the bracket opens, or after it closes, does not re-attach a listener outside the lifetime, and the reload still runs. A test should swap the model, edit the new one and see rows update, and edit the old one and see nothing. After the lifetime ends, neither model should keep the listener.